On the forgotten-PIN screen, the reset request's progress dialog, its web-service call and its connection check are tied to whichever instance of the screen was created most recently. They should stay tied to the screen that started the request. When the screen is recreated, or a second copy is opened, the request can run against the wrong screen. The screen's static reference is also kept after that screen is destroyed. The reset flow needs to stay tied to its own screen, and no destroyed screen should linger.

Right now ForgottenPin keeps a static `act` that onCreate sets to the newest instance. The inner CallWSAsynTask reads that static in three places. It uses it when building its RequestGatewayWS in a field initializer, when building the ProgressDialog in its constructor, and for Utils.hasConnection inside doInBackground. Nothing ever clears `act`. After a second instance is created, a task started by the first one shows its dialog on the wrong window. After the screen is destroyed, `act` still points at a dead Activity and keeps it reachable. doInBackground reads the static off the UI thread, so it can also see a value that changed after the task started.

CallWSAsynTask is a non-static inner class, so it already holds its enclosing instance. I'll use ForgottenPin.this in all three places rather than the static. I'm not removing `act`, because other code probably reads it and that still needs a check across the project. Instead I'll clear it in onDestroy, and only when it still equals `this`. That way a newer instance's reference survives an older instance being destroyed. I'll also update the field's comment to say it is cleared on destroy. One thing stays as it is: the task holds its Activity until it finishes, and onPostExecute still fires even if the dialog is cancelled. A test should check three things. A task started in one instance shows its dialog on that instance after a second instance is created. Destroying the older instance leaves `act` pointing at the newer one. Destroying the only instance sets `act` to null.